The player module misbehaves across the ordinary life of an app. If the app calls initializePlayer a second time, each track end is handled more than once, so events like onPlaylistEnded can fire twice. After stop(), calling play() again does not load anything, because the shared player cannot be reused. The playback service builds a spare player it never uses, and destroying the service kills the whole app process. Playback should survive re-initialisation, stop/play cycles and service teardown, and each track end should produce exactly one outcome. The module tests should still compile against the nullable getMap of ReadableArray.

Right now every initializePlayer launch adds a fresh anonymous Player.Listener to the shared player from PlayerManager, and nothing removes the old one. A second init therefore leaves two listeners, and each STATE_ENDED runs the end-of-track handling twice. I will keep the current listener in a field and remove it before attaching the new one. I prefer this to guarding init with a "once" flag, because re-init also re-fetches the player instance, and that refresh should keep working. In the loop-back test I will call init twice and assert that onPlaylistEnded is emitted as a single() event, not just that the first element exists.

stop() currently calls stop() and then release() on the player. The player is a shared instance that the service also holds, so releasing it here leaves a dead player for the next play(). It should only stop, and release belongs with the service's own teardown. The playback-state test will end with stop() followed by play(0), waiting until loadedIds() reaches two entries to show the track really loads again. Because stop() no longer releases, the harness's @After has to release the player directly before onCatalystInstanceDestroy.

In next and previous, prefetchTokensForUpcomingTracks runs right after play() queues its own launch, so it probably reads the old currentIndex. I will wrap the prefetch in another moduleScope.launch so it runs after play's launch. In MediaPlaybackService, onCreate builds an ExoPlayer and then immediately overwrites it with the shared instance. That first player is leaked and keeps its playback thread alive, so I will drop it. onDestroy also calls Process.killProcess, which ends the whole app; that should go too. ServiceTest can count "ExoPlayer:Playback" threads to confirm only one player is built, and use ShadowProcess.wasKilled to confirm destroying the service leaves the process alive.

Separately, ReadableArray.getMap is now nullable. So ids(), the drmConfiguration lookup, the lenient partial entry, TokenTest's listed(), and the module's addList loop all need non-null assertions to compile. That is a mechanical change with no change in behaviour.